The code that builds "today" date keys and formats report numbers is inconsistent. Some call sites get today's key from the streak helper, some from a date utility and some from user data. Text-wrapping and sorted-index helpers live under names that do not say what they do. The daily record's sleep fields (date, cough flag and count, snore flag) have names that blur whether a night was tracked or merely had an event. Please unify these names across the weekly report and its sibling screens. The report text and the figures it shows must stay exactly the same.

Today, `buildReport` takes both `todayKey` and `stepsKey` from `StreakRewards.todayString()`. Other places disagree on the source: `HabitCatalog` and the nudge snapshot saver use `DateKeys.todayString()`, and the steps sync uses `UserData.todayString()`. Having three entry points for one concept invites drift in format or timezone. I want every caller to go through a single `StreakRewards.todayKey()`. Its output should probably be the same "yyyy-MM-dd" day key the report already compares against, and I still need to confirm that the old helpers really agreed before I fold them together.

The number helpers have the same naming problem. `NumberText.wrap` only joins a prefix, a number and a suffix, so I am moving it to `PluralFormatter.format`. Meanwhile `PluralFormatter.elementAt` is used elsewhere to pick the value at a fixed index of a sorted list, such as the step baseline at index 2 once there are at least 7 positive days. That is a percentile-style lookup, so it belongs in a percentiles helper and not in a formatter. I will rename rather than rewrite either helper. Changing the baseline rule into a true median, for instance, would alter user-visible warnings, and that is not what this task is about.

On `DailyRecord`, a field called `coughed` reads as "a cough happened". But the report uses it to decide which nights count toward the cough total, so it probably means the night was tracked for coughs. Renaming it to `trackedCoughs`, and `snored` to `trackedSnoring`, makes that filter readable. `coughCount` becomes `coughs`, and `dateMillis` becomes `start`, because it is the record's start timestamp. The week filter still formats it with US locale "yyyy-MM-dd" and keeps a record only when `DateKeys.daysBetween` with a week key is 0. `HeadacheRepository` reads the same fields, so it and any serialization or persistence of `DailyRecord` need the same renames. I need to check how stored records are keyed, so that renamed fields do not silently deserialize as defaults.

Tests should pin the unchanged output. The single-day wording "Goal reached on N of 1 day." must stay, as must the multi-day "of M days." line. Cough totals must be summed only over tracked nights, with the " coughs" suffix. The snore text "about N minutes of snoring" must stay, and the snore text must be null when no night tracked snoring. Records should bucket into the right week day by their start time. The step baseline should stay null below 7 positive days and otherwise equal the sorted value at index 2.